The cover screen has a Start button, but there is no game screen behind it yet. Tapping Start should open a playable screen with the same background and the same stack of six blocks as the cover. On it the player taps left or right to break the bottom block, and the run ends on an obstacle or when HP runs out. After that a result panel with Replay should show.

Today CoverController builds its scene from private instance members. createBlock(int) reads the controller's main, genSprite and blocks fields to add one block at a time. It is called for indices 1 to 6 so that block 1 sits on the floor. It also keeps None first and never puts Left next to Right. BGActor is a non-static inner class that takes main from the enclosing controller to make the "bg" and "floor" sprites. The new GameController needs exactly this background and exactly these block rules. Copying them would let the two screens drift apart. A shared base class is possible, but it is heavier than needed, since the controllers share only these pieces.

So I will make createBlock a package-level static that takes main, genSprite, blocks and index as explicit parameters, and make randomType static so it can call it. BGActor becomes a static nested class that receives main through its constructor. The cover passes its own fields, and nothing about its behaviour changes. GameController, in the same package, can then call CoverController.createBlock with its own block array and add a CoverController.BGActor. Tests should pin down that a new run starts with a None bottom block and six blocks. A tap should advance the stack and the score, and Replay should rebuild the blocks.